Our value classes, such as the BikeError analytics event and many state, intent and action classes, still call the Kotlin runtime's Intrinsics helpers directly for null checks on constructor parameters and for null-safe equality. We want these classes to use the project's own shared helper instead, so that they no longer depend on those runtime internals. Behaviour must stay exactly the same.

Right now the BikeError constructor runs kotlin.jvm.internal.Intrinsics.checkNotNullParameter on errorCode, shape and fwVersion before it assigns them. Its equals method uses Intrinsics.areEqual on each of the three fields after the identity and instanceof checks. The same two calls appear in Loaded, Failed, RelevantSection, UpdatedItems, the FormIntent text events, CardItem, UnlockBikeWithName, AppIconSet and others. The project already has eo.r_2, which offers a parameter null check r(value, name) and a null-safe equality j(a, b). So I route every call site through that helper and leave the surrounding logic as it is.

I keep the parameter-name strings the same, including cases like NameTextChanged, where the argument is str but the reported name is "text". That way any exception message stays the same. The change only holds if r throws on null as the old check did, and if j treats two nulls as equal, handles a null on one side, and otherwise uses equals(). I still need to check those helper bodies. A test should cover three cases. A null argument to the BikeError constructor throws. Two events with equal fields are equal. Events that differ in any single field are not equal.